The SOS mode signals the wrong pattern, in both the main screen's SOS and the separate SOS screen. The first tick turns the light off rather than on, so the lit and dark periods are swapped and the long 1000 ms gap is lit. Every SOS round should be three short, three long and three short flashes, then a dark pause. Separately, the splash screen and the flash screen fetch the ad configuration from two different hard-coded addresses. Both should use one address.

In FlashFragment and SosActivity, each timer run flips mInt, sends it as the message, sleeps for timelist[where] and then advances where. The table has 18 entries and 18 is even, so one index parity always gets "on". Because mInt starts at 1, the first tick sends 0, so even indexes are dark and odd indexes are lit. The lit spans then come out as 300,300,300,800,800,800,300,300,1000. That is not SOS, and the final pause is spent with the light on. Starting mInt at 0 makes even indexes lit: 300×3, 800×3, 300×3, with index 17's 1000 ms dark. I change the start value and leave the table alone, because the table already describes the right rhythm and its length has to stay tied to the % 18 wrap. The comments that describe which parity sends on or off need updating in both files.

For the ad config, I point both SplashActivity and FlashFragment's showAdb at a shared AdvContans.ADV_URL so the two callers cannot drift apart. Tests need that too, since they route the app's address through a local proxy. A test should record the torch spans for one round and check the nine flash lengths and a pause of about 1000 ms. It should allow for a first flash that takes no time because the code sleeps only once the SOS state is stored.